In this oldest app generation, the settings screens do not reliably store a changed city. Picking a city in the general settings should save it for both news and informers and then close the screen. Picking a region in the engine's settings screen should also save it, and doing so should clear the engine's widget news without crashing.

Today MailApp's onCreate initializes SettingsManager, ServerConfig and the engine's DatabaseManagerBase, Fresco and ad mediation. It never initializes this generation's own PrefManager, which backs the settings screens' choices, the city and the login. So when SettingsGeneral stores a picked city through PrefManager.INSTANCE, there is probably no data behind it yet. I'll call PrefManager.INSTANCE.initData(this) right after SettingsManager is set up, so it is ready before any screen opens.

The engine side has a second gap. A city change in MailNewsSettingsGeneral makes the engine's database clear widget news through the engine's own WidgetDatabaseManager. Its getInstance is probably null until something calls init. I'll init it next to DatabaseManagerBase and use the fully qualified name, because this package has its own WidgetDatabaseManager. The two must not share a file, since the engine's widget_news.db uses a different schema and version. For that reason the legacy helper moves to widget_news_legacy.db. A Robolectric test pins both flows. The first checks that the picked city's name and id for news, and the name for informers, are stored and the screen finishes. The second checks that the engine preferences' city name and id are stored after the selector returns.